The similar-goods item view still depends on the old helper APIs. It formats prices through the app-level string helper and opens goods detail through the click-tracking entry point. It should move to the shared base utilities and the current preload-style detail opener, so it keeps building as those APIs are consolidated.

SimilarItemView has two jobs here. On click it builds a track event with the zone "发现相似" and the item's scm info, then calls SearchTrackHelper.trackGoodsClick with the goods id, special type, price, image, title and a 130-scaled size. When binding, it formats the current price with StringHelper.formatFloat into R.string.similar_goods_price. Other classes are being moved onto consolidated APIs at the same time. For example, a content goods holder now uses `context` and `item` instead of `mContext` and `mBaseItem`, and uses bindItem. So this view should follow the same move rather than keep the app.util helper.

The fix is to switch the import to com.quanoto.base.util.StringUtils and call its formatFloat. I also want to call SearchTrackHelper.openGoodsDetailPreloadSimple with the same arguments. That is a plain rename at the call site, not a change to the arguments. I still need to check that both new functions take the same parameters and behave the same. In particular, formatFloat should format the price the same way, so a null price is still skipped by the `let`. A test should check the price text and that a click opens the detail page.